The ExoPlayer-based audio stream player refers to the library only through short, unclear names. The player is typed as `v`, the load control is built with `c_2`, and the player is stopped and released with `player.d()` and `player.e()`. Every event callback is an overload called `a`. This makes the class very hard to read or maintain. It is easy to confuse which callback handles loading, state changes or errors. It also ties the code to names that the library's documented API does not use. I want the class to use ExoPlayer's public, documented names throughout, with playback, buffering and error handling unchanged.

This class wraps an ExoPlayer instance. The `player` field has type `v`. A bandwidth meter is built with `new j()`, and from it comes a factory of type `f.a_2`, oddly named `dataSourceFactory`. That factory feeds a track selector of type `h`. In the constructor the load control `m` is built as `c_2` over an allocator `i(true,1)` and the buffer values from `bufferConfig`. The player comes from `g_2.a(new d_2(context), ...)`. The stream path builds a `g.l` data source factory and a `source.c` media source. It then calls `player.a(true)` and `player.a(videoSource)`. I can only tell what each call means from its position and the log strings next to it. `d()` is the stop in `stopStream` and `reportError`, and `e()` is the release in the teardown path.

The listener is the worst part. It is a `q.a_2` with eight methods, all named `a`, and only their parameter lists tell them apart. `a(boolean)` is the loading callback that can restart the stream. `a(boolean, int)` is the state callback. `a(int)` handles repeat mode. `a(e_2)` is the error path that feeds `reportError`. A reader cannot tell these apart at a glance, and a wrong parameter type would quietly bind to a different callback. So I will map each name to the library's public API using the log messages as the key: `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPlayerError`, `onTimelineChanged`, `onTracksChanged`, `onPositionDiscontinuity` and `onPlaybackParametersChanged`. The listener becomes a `Player.EventListener` registered with `addListener`. The types become `SimpleExoPlayer`, `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl` with `DefaultAllocator`, `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ExtractorMediaSource` with `DefaultExtractorsFactory`.

I could wrap the odd names behind helper methods or comments instead. That would leave two vocabularies in place and would still not match the documented API. Renaming everything directly is the honest fix. I am leaving the `dataSourceFactory` field name alone even though it holds a `TrackSelection.Factory`. Renaming it is a separate cleanup, and the note saying it must stay below `bandwidthMeter` still applies. Java initialises fields in textual order, so that ordering must not change.

The edge cases are about signatures. Each callback keeps `@Override`, so the compiler will reject any name or parameter list the library does not declare. That matters most for the zero-argument `onPositionDiscontinuity` and the two-argument `onTimelineChanged`, which have to match the library version in use. The `ExtractorMediaSource` constructor still receives null for its last two arguments, and the `DefaultAllocator(true,1)` arguments stay the same. I should keep `setPlayWhenReady(true)` before `prepare(videoSource)` in that order. The stop-then-release sequence when an existing player is replaced must stay intact.

Outside this class, the build dependency probably needs a look. It has to resolve to an ExoPlayer release that exposes these public names, including `Player.EventListener` and `ExoPlayerFactory`. Any other class that reaches this library through the short names will need the same treatment, and I still need to search for those.

For tests, compiling is the first check, since every override and constructor is validated at build time. Beyond that, I want a check that stopping the stream calls `stop` and tearing it down calls `release`. A simulated player error should reach `reportError` and the error listener, and the loading-ended path should still trigger the restart logic. Starting a stream should set play-when-ready before preparing the source.